The media preview screen's delete confirmation is built against the old shared alert dialog API. That API has been reworked: the builder calls and the listener callbacks have new names. Other screens are being moved over in the same effort. This screen needs to follow. Confirming the dialog must still delete the current media, and the dialog must still not close by accident before the user picks a button.

Today the action_delete menu item builds an AlertDialogFragment with a title, a message, negative and positive buttons, and setIsCanceledOnTouchOutside(false), then shows it on supportFragmentManager. The activity implements AlertDialogFragment.OnDialogListener with onPositiveClick, which calls deleteCurrentMedia, plus empty onNegativeClick and onCancelClick. The dialog API is being reworked and its builder and listener names change. The other dialog screens are moving to setTitle3, setMessage3, setPositiveButton3, setNegativeButton3, show2 and the onPositiveClick2, onNegativeClick2 and onCancelClick2 callbacks. The reason for the numeric suffixes is unclear to me, but they are what the listener now exposes. If this activity keeps the old overrides, it probably fails to compile. If it somehow still compiles, confirming the dialog would no longer reach deleteCurrentMedia.

I rename the builder calls and the three overrides, and I keep the comment pointing at the renamed positive callback. The touch-outside option has no counterpart in the calls the other screens use, so I switch to setCancelable(false), the same call those screens pass. That probably also blocks the back button, not just outside taps. I accept that here because onCancelClick2 does nothing anyway. A test should check that the positive button triggers deleteCurrentMedia, that the negative button deletes nothing, and that the dialog cannot be dismissed without a button press.